The account screen's view binding crashes when the layout in use leaves out any of the clickable views it looks for: the head image, activity zone, points count, VIP, benefits, the order/coupon/address/review rows, or the notice open/close controls. These views are looked up as optional, yet binding still assumes each one exists and hits a null reference. Unbinding has the same flaw. Layouts without some of these views should bind and unbind cleanly. Any views that are present must keep their debounced click handling and still have their listeners cleared on unbind.

The binding constructor looks up each clickable view with ViewFinder.findOptionalView, stores it on the fragment through ViewFinder.castView where there is a field, and keeps a copy in a binding field such as activityZoneView or orderNumLayout. It then calls view.setOnClickListener with a DebouncingOnClickListener that forwards to fragment.onBtnClick. The lookup is optional, so the view can be null when a layout leaves that id out. The setOnClickListener call straight after the lookup then throws a NullPointerException, and the fragment never finishes binding.

The unbind path has the same problem. The comment above it explains why each listener has to be cleared: the anonymous listener captures the fragment parameter, so nulling fields alone would leave the fragment reachable from its view. The code therefore calls setOnClickListener(null) on every stored view, from headImageView to noticeCloseView, and any of those may be null for the same reason. Even if binding got past a missing view, unbind would still crash.

One option is to switch these lookups to a required-view lookup, so a missing id fails with a clear message. That goes against the intent, though. These views were clearly meant to be optional, and the descriptions passed to the finder show which field and method each one feeds. The layout probably differs across configurations. I want missing views to be tolerated, not reported. So I'll guard each setOnClickListener with a null check on the local view in the constructor, and on the stored field in unbind. The rest stays as is: the lookup, the cast, storing the reference, and nulling the field afterwards. Assigning null to a field is harmless. castView is probably fine with a null view as well, but that still needs a quick look, because an unguarded cast of a missing view would crash one line earlier.

Edge cases. A view may be present in one layout and missing in another, so every one of the eleven views needs its own guard in both places. Guarding only some of them would just move the crash. The order inside unbind matters: I clear the listener while the field still holds the view, then set the field to null, and that order stays. Calling unbind twice is outside this task and I won't change how it behaves. For views that are missing, the matching fragment fields such as mTvActivityZone, mTvPointsNum, tvUserVip and tvBenefits end up null. Whatever fragment code reads those fields will probably need its own null handling, and that deserves a separate look rather than a fix here.

Nothing else in this file should need to change. The listener bodies, the debouncing, and the call to fragment.onBtnClick stay identical. The fragment's click dispatch still receives the same view for the same id.

A test should inflate a layout that leaves out some or all of these optional ids, build the binding against it without an exception, and then call unbind without an exception. A second case should use the full layout. It should check that clicking a bound view reaches onBtnClick with that view. After unbind, it should check that the view no longer carries a listener, so clicks no longer reach the fragment. Together these cover both the fix and the leak protection that the unbind comment describes.